The home screen for browsing movies and series does not build or run. It refers to HTTP, Rx, event-bus and image-loading APIs that the project does not provide. It also uses a `binding` object that is never declared, and it implements category-listener methods by names the listener does not have. Beyond that, it keeps running after finding it has no content type. Logout leaves some cached account data behind. The sort and category dialogs misbehave for series and for empty lists. The screen needs to build and behave correctly so that it can be exercised by the Robolectric suite against the local panel server.

Today `ActivityHome` imports `http.HttpRequest`, `http.MultipartRequest`, `rxcore.Observable`, `rxdisposables`, `rxschedulers`, `rxandroid` and `eventbus.EventBus`/`Subscribe`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the greenrobot bus is clearly the one meant. The Glide calls chain `C0(...)` and `A(...)`, and the fragment swap calls `u()`, `C(...)` and `q()`. These names are unclear and match nothing the project links against. I map them to what the surrounding comments and arguments describe: a placeholder and an error drawable, and a begin-transaction, replace and commit on the fragment manager. The request bodies become okhttp `MultipartBody` form parts carrying the same username, password and action fields, and `getBody` returns `RequestBody`. The base listener type `getBody` overrides probably has to declare that return type too, so that needs a look. Rx moves to the `io.reactivex` packages.

`binding` is used throughout (`categoryToggle`, `logoImage`, `backgroundImage` and more), but `activity_home` has no generated binding class. I could rewrite every use to `findViewById`, but that touches many lines and loses a single place to reach the views. Instead I'll add a small public nested holder that looks up each id once from the activity, and keep the field name `binding`. Existing code then reads the same, and tests can reach the views the same way other screens expose theirs. It has to be built right after `setContentView`, before anything touches a view. The grid is typed as `LiveVerticalGridView` and the list as `RecyclerView`.

Several behaviour problems sit alongside the build issues. When the content-type extra is empty, `onCreate` calls `finish()` but falls through, so it touches `remoteConfig` and the views anyway. It needs an early return. The logo load dereferences `remoteConfig` without the null check that the background load already has, so I add the same guard. The category filter dialog dismisses itself when `categoryList` is empty but, as its own comment admits, still builds and shows. A return fixes that. The sort dialog decides whether to show `sort_linear2` from `movieCategoryName` even on the series screen. I'll choose between `movieCategoryName` and `seriesCategoryName` by comparing `currentType` with `movieType`.

Logout currently clears `epgDao` and `channelDao`. For this app it should clear the server info and the episode watch records, so no cached account data survives, as the comment promises. The reload path reads `userInfo` and starts the categories-then-streams chain. I reset `loading` to false there so a reload can proceed. How `loading` gates the chain still deserves a check.

The anonymous `CategoryClickListener` implementations use `onItemClick` and `onFocusChanged`. The interface, as the rest of the project now has it, names them `onCategoryClick` and `onCategoryFocusChange`. Both adapters in this file get the renamed methods with unchanged bodies. Any other implementers elsewhere need the same treatment.

Tests should launch the activity with and without the content-type extra and assert that it finishes without crashing. They should load the logo and background with and without a remote config. A logout test should confirm that the user info, server info, episode-watch, favourite and recent tables end up empty. Another should check that the sort option is hidden for the series "Favourite" category while a movie category is selected. One more should open the category dialog with no categories and find no dialog showing. The multipart bodies can be checked against the panel server receiving the expected action names.